When a language's XML file has not yet been unzipped into languagesunzip/xml on external storage, searching that language breaks. The code creates a directory in place of the missing .xml file, so the later open and parse fails on a directory, and the path stays blocked. A missing file should leave only its parent folder in place.

In SearchXmlClass, three places build a File for devicedir + "/languagesunzip/xml/" + filename[0] + ".xml". If it does not exist, they call file.mkdirs() and then open a FileInputStream on file.getPath(). mkdirs() on that path creates a directory named like the XML file. So the stream is opened on a directory and fails, and the file cannot later be written there without first removing that directory. The intent is plainly to make sure the containing folder exists, so I will call getParentFile().mkdirs() instead. I considered createNewFile(), but an empty file would only fail in the XML parser instead, and what matters is not leaving a bogus directory behind.

The fix is the same in all three copies, so I change each one. Edge cases: when the file is still missing, the FileInputStream still throws FileNotFoundException, and whatever handling sits around it probably still needs a look. A device that already has the stray directory keeps it until it is removed. A test should check that after a lookup for a missing language, the xml folder exists and no directory with the .xml name does.